LocationHelper gets its one-shot high-accuracy location through an in-house location wrapper layer. Its names are unclear; the location client field is even typed as a call dialpad controller. The helper should work directly against Google Play services' fused location API, so it is easier to read and maintain.

Right now LocationHelper extends LocationCallbackBase. It holds its client in a field typed CallDialpadController and gets that client from LocationClientProvider.getClient(mContext). It then builds a LocationRequest with PRIORITY_HIGH_ACCURACY and reports one result, or sentinel coordinates on failure, through LocationListener. These indirections come from the stateLock package, and their names say little about what they do. The imported LocationRequest and LocationResult already come from Play services, so the callback and client should too. I'll extend LocationCallback, type the field as FusedLocationProviderClient, and get it from LocationServices.getFusedLocationProviderClient(mContext). I won't adapt the wrapper, because a shim would keep the confusing names.

The request setup and the one-shot reporting logic should stay the same. The overridden callback methods probably need their signatures checked against LocationCallback, for example onLocationResult(LocationResult). Calls that request or remove location updates on the client also need checking against the real client API. I should look for other users of the stateLock classes before dropping any of them, and make sure the play-services-location dependency is declared. A test should confirm that one success delivers real coordinates once, and that a failure delivers the sentinel values once.